BladeIK, Kata and Bout each keep their own private copy of the same direction slerp, and all three reach into Arc.turnAside for the nearly-opposite case. Any fix to the interpolation has to be made three times, and the copies can drift apart. Direction interpolation should live in one place, with identical behaviour for every caller.

The three private slerp helpers do the same thing. They return a copy of a when the angle is under 1e-4, and they fall back to turnAside(a, t·omega) normalized when the angle is within 1e-3 of π. Otherwise they blend the two directions with sin((1−t)ω)/sinω and sin(tω)/sinω and normalize the result. The copies differ only in parameter names and comments. turnAside is package-visible only because those helpers call it from outside Arc. I'll put one slerp in Arc, next to turnAside and the existing Dir-based blend, and make turnAside private, because no other caller should need it. slerp stays package-private rather than public because all of its callers probably sit in the same package. Its doc comment will explain both guards: the copy avoids dividing by a sine near zero, and nearly opposite directions have no short arc.

Every call site switches to Arc.slerp, and the private copies go away. That covers the offset slerp in Kata, which divides by lengths guarded at 1e-5 before interpolating. Tests should check three things: that equal inputs return a fresh copy of a, that a nearly antipodal pair yields a unit vector turned t·omega away from a, and that t = 0 and t = 1 reproduce the endpoints.